Parameter null checks across the code base call an unclearly named helper, `zc.j_2.f`, instead of the standard Kotlin runtime check. The QR details route serializer and many drawing lambdas, adapters and events need to use the well-known Kotlin intrinsic. That makes the code readable and consistent, and ties it to the real runtime library.

Right now `QRDetailsRouteSerializer` guards its inputs with `j_2.f(x, "name")`. In `deserialize` it checks the static `descriptor`. In `serialize` it checks the cast `QRDetailsRoute` value and the descriptor before it encodes `qrId` at index 0. The name `zc.j_2.f` is unclear, but the call pattern is object plus parameter name, the same signature as `Intrinsics.checkNotNullParameter`. That signature and the message strings like "descriptor", "value" and "$this$drawBehind" make me fairly confident it is that null check. I use the real `kotlin.jvm.internal.Intrinsics` so readers see at once what happens. I keep the argument strings exactly as they are, because they go into the exception message.

This is a mechanical swap. In files that import `zc.j_2` I replace the import with `Intrinsics`. In files that use the fully qualified `zc.j_2.f` I switch to the fully qualified intrinsic name. I still need to search the rest of the project for leftover uses before deciding whether `zc.j_2` can go. A test should check that serializing and deserializing a route keeps `qrId`. It should also check that passing null as the value throws with the parameter name "value" in the message.